The code that runs a custom API request and parses the reply as a JSON object is hard to follow and misbehaves on network failure. It refers to the request, the logger and the HTTP types through opaque names. It nests two try blocks, so a network failure can be logged more than once. The exception it raises also drops the original IOException as its cause. I want the code readable, in line with the surrounding code that now uses okhttp and descriptive names, with each failure logged once and the underlying cause kept. Behaviour should otherwise be unchanged.

Today `call()` builds the request with `request.g()` outside any try, then runs `request.c(body)` inside an inner try that sits inside an outer try. On `VKApiExecutionException` the inner handler logs and rethrows. On `IOException` it logs and throws `request.f(request.a_4, null)`. That exception is built with a null cause, so the original IOException is lost. If what `f` returns is itself an IOException, the outer handler catches it, logs a second time and builds yet another one. The outer try also wraps `new JSONObject(response)`, but a JSONException is not an IOException, so nothing catches it there anyway. The nesting adds nothing except the double handling.

I'll flatten this to one try around the execute call. The two `if (false)` throws stay, because the catch clauses must remain valid whatever the execute call declares. `response` is declared before the try, and the JSON parse moves after it. The IOException path then logs once and passes the caught error as the cause, using the request's method field. The API-error path keeps logging and rethrowing unchanged. Building the request stays outside the try, so a failure there is still neither logged nor converted.

This depends on the names elsewhere being readable. That means okhttp's `Request` in place of `q.b0`, plus descriptive methods on the request class and `WebLogger.INSTANCE.getLogger().log(...)`, which other call sites already use. I still need to confirm that the request class exposes those methods and the method field. A test should check three things: an IOException is logged once and surfaces with the original as its cause; a `VKApiExecutionException` comes out unchanged; and non-object reply text still throws JSONException.